The presenter cast `view` to `MineCarView` at every call, even though it already extends `BasePresenter<MineCarView>`. The casts clutter the callbacks and hide the fact that the view is already typed. Calls should go to the view directly, with behaviour unchanged.

MineCarPresenter extends BasePresenter<MineCarView>, yet every call in the response callbacks casts `((MineCarView)view)` first. That covers setCarData, addCarData, showToastMessage and cancelAppointSuccess. If BasePresenter declares `view` with its type parameter, which the generic signature suggests, these casts do nothing. Sibling presenters like MineMettingPresenter and AddOrUpdateCarPresenter have the same casts. MailListPresenter has a similar clutter of stacked PostRequest casts, and those go in the same sweep. I'll confirm that `view` is declared as the generic type before dropping the casts, because otherwise the calls won't compile.

Behaviour must not change. Page 1 still replaces the list and any other page appends. Only resCode "0000" triggers cancelAppointSuccess, while the toast shows in both branches. A compile check is the main guard. A presenter test with a mocked MineCarView could also pin which methods run for page 1, page 2, "0000", and another code.